The model classes name their JSON keys through an annotation reached by an unclear short import, `b9.c_2`, so a reader of PaymentServices cannot see at a glance how moneyOrder, moneyOrderDiscount and payAtTheDoor map to the payload. The annotation should be plainly recognisable, with the wire names left exactly as they are.

PaymentServices marks its three fields with `@c_2("moneyOrder")`, `@c_2("moneyOrderDiscount")` and `@c_2("payAtTheDoor")`, imported from `b9.c_2`. The string arguments are clearly JSON key names, but the annotation's name says nothing. I'll switch to Gson's `SerializedName` and keep every key string unchanged. That way the field-to-key mapping stays as it is and only readability changes. The `ac.b_2` and `android.support.v4.media.d_2` imports are also unclear, but I'll leave them alone here, since I haven't worked out what depends on them.

The same swap belongs in the sibling models and responses, such as StoreStockSale, ProductCulture and BaseResponse. Where `b9.a_2` appears it becomes `Expose`, and `bi.v_2.i` in equals becomes `Intrinsics.areEqual`. Whether Gson actually honours these annotations depends on how it is set up elsewhere, so that still needs a look. A test should deserialise a sample payload with those three keys and check that the flags and the int discount come through, and also serialise an instance and check that it emits the same keys.